The car rental details card binding does not fit the rest of the binding layer. It extends a generic numbered base, CarRentalBinding12, not the card binding its layout belongs to. It also registers its plate-number include through an opaque single-letter call. The class should sit on the right parent and use the readable include registration, so that it builds and stays maintainable.

CarRentalDetailsBinding3 extends CarRentalBinding12 and implements ClickHandler.Listener. Its static initializer builds an IncludedLayouts with 16 slots. It registers day_plan_rental_plate_number_layout at index 12 under view 1 through a method named a, then fills sViewsWithIds, starting with iconImage at 13. The comment there says the include indexes must agree with the constructor casts. So I am changing only the parent class and the method name, not the indexes. Sibling bindings are being moved onto their proper parents at the same time. ScreensBinding and PermissionRequestBinding are also switching from a to setIncludes, so this is a consistent rename, not a one-off shim.

CarRentalCardBinding has to expose the same fields and constructor signature the current subclass relies on. That still needs a look, including any code that casts to CarRentalBinding12. A test should inflate the layout and check that the plate-number include lands in slot 12. It should also check that iconImage resolves at 13 and that clicks still reach the listener.